The "more info" recommendation list in the home section refers to the recommended-item bean as `Recomments$RecommendedItemsEntity`, both in the task that fetches the list and in the activity that shows it. That is not the normal Java name for a nested class. It makes the code awkward to read and may not compile. References should use the ordinary nested-class form, and the list should behave exactly as before.

MoreInfoTask imports `Recomments$RecommendedItemsEntity` and uses it as a type in three places. It declares the `travels` list with it, types each parsed `travel` with it, and passes its class literal to `JsonMapper.fromJson` for each element of the "recommendedItems" JSON array. The `$` form is the binary name of the nested class. Source code normally imports the outer class `Recomments` and writes `Recomments.RecommendedItemsEntity`. The dollar-sign spelling is unclear, and as a source reference it probably only resolves by accident, if it resolves at all. I'll import `Recomments` and switch every use to the dotted form. The runtime class handed to `JsonMapper` is the same either way, so parsing stays unchanged. I won't add a separate import of the nested class, because the dotted form keeps the outer bean visible at each use.

MoreInfoActivity needs the same edit. It holds `recommendedItems` with the old name, and the task's result has to keep matching the list type. I'm also widening `openRecommendation` there from private to package-private, so a test in the same package can call it directly.

A test should drive the task against a stubbed response that has a "recommendedItems" array. It should check that each element comes back as a populated `Recomments.RecommendedItemsEntity` and that the activity can open a recommendation at a given position. It's probably also worth checking other files for any remaining `$` references.